On the first step of the Kiswah visit request, the nationality spinner is never preselected with the user's own nationality after the user's profile is fetched. It stays on the placeholder. The profile that comes back should drive the preselection, so the user doesn't have to pick a nationality they already gave.

In AddRequestKoswahVisitStepOneActivity, the profile callback declares a local `User user` that shadows the activity field. It stores the result in UserAuth and calls getUserInfo with it, but the field keeps whatever value it got once in onCreate. The nationality list handler builds the adapter and then checks the field `user` to find the matching nationality. The existing comment already says so: the fetched user is never used there, so preselection doesn't happen. The smallest fix is to assign the response to the field instead of a local. I'd rather do that than pass the user through or re-read UserAuth in the list handler, because that handler already reads the field.

The match must still skip the placeholder at index 0. If no name matches, the spinner stays on the placeholder. The order of the two fetches isn't fixed, so if the list arrives first, preselection may still rely on the onCreate value. That needs a look.

addRequestGalleryStepOnActivity also keeps the profile only in a local (`getUser`) and never sets the field, so it gets the same field assignment. A Robolectric test should sign in with a user whose nationality is in the list and check that the spinner moves to that entry.